The photo screens and helpers have misspelled or meaningless names that make the code hard to read and search. Examples are the shared picture-cache directory getter ("Dirtory"), the camera request code constant ("CAMREA_RESQUSET"), the barcode request code in the main screen, a cancel flag in the share listener, and permission-check locals named after a phone-call permission or just "i". A comment in the upload routine also points at a fixed line number that goes stale on any edit. The names and that comment should be corrected across the app and its tests, with no change in behaviour.

In PhotolistActivity the class keeps a CAMREA_RESQUSET constant. It builds its cache folder from GlobalData.getPictureCacheDirtory(). In RequestReadWritePermission the write and read storage checks go into checkCallPhonePermission and checkCallPhonePermission1, and the camera check goes into i. None of these names says what it holds. The call-phone names are misleading, because those values are storage permission results. The comment in toUploadFile, about the local requestTime shadowing the static one, also cites "Line 575" as the place where elapsed seconds get stored. That reference is only correct until something above it moves, and this cleanup itself shifts lines.

I'll rename things to say what they mean. The locals become writePermission, readPermission and cameraPermission. The constant becomes CAMERA_REQUEST. The local path string becomes PictureCacheDirectory. For the comment, I'll describe the location ("the end of the upload") instead of giving a line number. The shadowing and the milliseconds-to-whole-seconds truncation (12500 ms to 12) stay as they are. I'm only fixing the reference, not the logic. Renaming the shadowing local itself would be tempting, but it's out of scope for a naming cleanup, and the comment already explains the situation.

Renaming the getter in GlobalData is the step that spreads to other files. Every caller has to switch to getPictureCacheDirectory: PhotolistActivity, PhotographActivity, ArRulerActivity, two places in MainActivity, and three in PhotoUploadTest. Anything I miss won't compile, so the build will catch it. It's still worth a project-wide search, since string or reflective uses wouldn't be caught. The returned path stays the same, so cached photos on existing devices keep resolving.

The other renames are all local to their classes. In MainActivity, REQUEST_TIAOXINAMA_CODE becomes REQUEST_TIAOXINGMA_CODE, matching the pinyin for barcode. It is public static, so other classes might reference it and that needs checking; its value of 2313 stays. In MultishareActivity's BaseUIListener, mIsCaneled becomes mIsCanceled, and the field is updated in onCancel, onComplete, onError and cancel so the guards still return early after cancel(). In the upload response handling there, getusername and username2 become jsonObject and message, because the value is the "msg" field shown in the toast, not a username. CAMERA_REQUEST keeps the value 1. I should check whether anything compares against it, but since only the name changes the numbers still match either way.

No new test is needed. PhotoUploadTest already exercises the album file, tile preview and removal, and the AR contour result through the cache directory, and it only needs the new getter name. If it passes unchanged apart from that name, it confirms the cache path and the photo flows behave as before.